In the section list adapter, the view holder's field for the section name label is called tvSongName. It is bound to the section-name view and filled with the section's name, so the song-sounding name misleads readers. It should be named for what it holds, with no change in behavior.

Today ItemViewHolder binds R.id.tv_section_name_section_list to a TextView field named tvSongName. onBindViewHolder sets that field's text from section.getSectionName(). The field shows section names, not song names. The name probably survives from an adapter this one was adapted from, and it makes people think the row is about songs. A comment in the holder would not fix that, since every call site still reads tvSongName. Renaming the field to tvSectionName fixes the meaning at its source.

Butter Knife's ViewBinder refers to the field by name in three places: the findRequiredView description string, the castView assignment, and unbind. So the binder for ItemViewHolder has to change in step with the holder. If it doesn't, the build breaks or the error messages name a field that no longer exists. The view ID, layout, divider logic and tvId stay as they are. There is nothing behavioral to test. A build plus a check that the list still shows section names is enough. I should also search for any other use of tvSongName on this holder.